The ending text panel builds its font and anchor from bare numbers: 0, 0 for the font face and style, and 3 for the anchor. A reader has to decode these values to see that the text is small system-font and centred. The panel should say this in named terms, the way other screens do, without changing how it looks.

Today EndingTextPanel passes Font.getFont(0, 0, Font.SIZE_SMALL) to the TextPanel constructor and calls setAnchor(3). Face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN. Anchor 3 is HCENTER (1) combined with VCENTER (2), which fits the setPosition call that puts the panel at the middle of the screen. I'm swapping these for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Graphics.HCENTER | Graphics.VCENTER. The values stay the same, so the drawn ending text should not move or restyle. Graphics is already imported, so nothing new is needed there. I'm also wrapping the long super call, and I'm leaving the 16777215 colour as it is.

The same cleanup is going through other screens that had bare font and anchor numbers: HelpScreen, PagedTextBox, BattleScreen and CharacterMenu. The point is to keep all the text panels consistent, not to fix any rendering. Because the constant values are identical, there is nothing new for a test to cover. A quick visual check that the ending text is still centred and small is enough.